Every screen that talks to the backend writes the full server address directly into its own request calls. This file has two of them, one for the user's free-ride listings and one for the user's vehicles. Moving to another server, or fixing a single endpoint, means editing many activities by hand, and copies can drift apart. Endpoint addresses should be defined once and shared by every screen.

Right now `getsfc()` and `getmycheui()` each build a `DStringReques` POST with a full address string written in place, one ending in myFreeBuses.do and one in myBuses.do. The same myBuses.do string also shows up in `MoreAddsfc`, and saveFreeBusInfo.do shows up in both `Addsfc` and `MoreAddsfc`, so one endpoint exists as several separate copies. I want both calls here to read from the shared `NetField` class. I'll use `NetField.MYSFC` for the free-ride list and `NetField.MYCAR` for the vehicle list, and add the import for `com.obveza.yizhaodaba.Net.NetField`. I'm not putting a base-URL constant in this activity, because that would only centralize the addresses per file. Having all screens point at one holder is the actual aim.

Neither call changes otherwise. They stay POST, stay behind the `UserSPF.getInstance().getdenglv()` check, and keep the same listeners. The other activities need the same swap, including the image prefix in `Addsfc`, which goes to `NetField.SITE_OFFICAL`. For testing, the key check is that each `NetField` constant produces exactly the address it replaces. `MYSFC` must map to myFreeBuses.do and `MYCAR` to myBuses.do, with no slash added or lost.